CommentReviewStoreImpl_Factory and the other generated-style factories across feature modules implement a Provider interface imported from scattered, unclear packages (inject, di, hq). They should all be typed consistently as Dagger factories so the graph wiring treats them uniformly and the odd imports disappear.

Today CommentReviewStoreImpl_Factory implements inject.Provider<CommentReviewStoreImpl>. It also holds a Provider<CommentDetailRepository> that is resolved through that same import. Sibling factories in the settings, music, book, comment, channel and other modules do the same thing, but they draw Provider from inject, di or hq. The packages are unclear and inconsistent, so these classes do not share one contract with Dagger. The fix is to implement dagger.internal.Factory, which keeps the same get() shape. I am not just repointing Provider at a single package. Factory is the type Dagger expects for unscoped per-call factories, and the class comment says a new store is built on each get call, which matches that.

This file also needs dagger.internal.Provider for the repositoryProvider field and the constructor parameter, because the old inject import goes away. The other factories only swap the import and the implemented interface. Some of them keep a raw type and some keep <Boolean>, and I leave those as they are. Many more files follow the same pattern. Any remaining references to the old Provider packages probably still need a look. A compile check across the modules should confirm that each factory resolves Factory and that get() still returns what it did before.